The multi-instance cache configuration class, and the single-instance one next to it, are hard to read because their identifiers are misspelled or cryptic. The key-prefix constants are spelled "PRIFX" and "PRIFXX", the builder method is "bulid", locals are called "prix" and "pfi", and the two application-name constants carry unclear "S_" and "D_" prefixes. This makes the code harder to search and maintain. I want clear, correctly spelled names throughout, with no change at all to which properties are read, their defaults, or the resulting cache configuration.

The multi-datasource config reads a list of instance names from "Cache.datasource.instances". For each name it builds a key prefix and passes it to a private static builder. That builder reads host, port, database, password, type, timeout, pool and sentinel/cluster/codis settings, each with a string default. A legacy path builds prefixes of the form "Cache.<applicationName>.<key>." and feeds them to the same builder. The application name comes from spring.application.name, falling back to dubbo.application.name when that is empty. None of this logic is wrong. The problem is only the names: MULTI_DATASOURCE_PRIFX, bulidCacheConfig, the locals prix and pfi, and S_APPLICATION_NAME / D_APPLICATION_NAME, where a reader has to guess that S and D mean Spring and Dubbo.

I'll rename these in place. The constants become MULTI_DATASOURCE_PREFIX, SPRING_APPLICATION_NAME and DUBBO_APPLICATION_NAME, the method becomes buildCacheConfig, the per-instance local becomes prefix, and pfi becomes cachePrefix. I considered collapsing the two prefix-building loops into a shared helper, since both end by calling the same builder. I'm deliberately not doing that here. Mixing a restructuring into a rename would make review harder and would risk changing behaviour in a change that is meant to carry none. Adding constants for the "Cache." literal would be similar scope creep.

Everything being renamed is either private static or a local, so the renames stay inside this class. Nothing outside should reference them. The only externally visible pieces are the property keys, and those literal strings stay exactly as they are. I need to check that every occurrence of prix inside buildCacheConfig is updated, because a single leftover would fail to compile. Compilation is therefore a strong guard here. The sibling single-instance config has the same kind of typo, DEFAULT_PRIFXX for "spring.redis.". I'll rename it to DEFAULT_PREFIX at the same time so both files use one vocabulary. That constant is also private, and its string value stays the same.

On edge cases, the point is that nothing moves. Password still defaults to "" on the multi-instance path and to null on the spring.redis path. masterOrSlave still defaults to "". handlers is still null when absent. The empty-string check on spring.application.name still triggers the dubbo fallback. When neither name is set, the legacy path still produces "Cache.null.instances". That behaviour is a separate question worth a look in its own right, and this rename does not touch it.

Several of the renamed lines grow a few characters, for example the longer StringBuilder chain in the legacy loop and the testWhileIdle line. If the project enforces a line-length or formatting check, those lines probably need rewrapping. I'll run whatever style check the build uses. Comments that mention these names, such as the one about initCache replacing "" with "main", don't refer to the renamed identifiers, so they can stay.

A test should pin down that behaviour is identical. With a mock Environment that sets "Cache.datasource.instances" to two keys, plus a few per-key properties, the resulting CacheConfig list should have the expected keys, hosts and ports, and the documented defaults for unset values. A second case should cover the legacy "Cache.<app>.instances" path, once with spring.application.name set and once with it empty so the dubbo name is used. A third should check the spring.redis type-1 path: it returns null without a host and has a null password when none is given. If such tests already exist, they should pass unchanged, and that is the main evidence that the rename was purely cosmetic.